The discussion features (loading group posts, saving a post, deleting one, and loading comments) each send their requests to a full server address typed directly into the code. Pointing the app at a different discussions server, such as a staging one or a new production host, means finding and editing every one of those strings, and missing one splits traffic across two servers. The discussions host should be set in one place in the app's configuration, and all four calls should follow it, while each call keeps its current endpoint path.

Right now the four request methods in DiscussionsConnectionManager (downloadUserPostData, saveDiscussData, deleteDiscuss and downloadUserComments) each build their URL from a literal string that holds the full scheme, host and path. The host part is the same in all four, so it is duplicated with nothing tying the copies together, and changing environments means editing code. Every method already receives a Context, so it can read an app resource without any change to its signature.

I will move the host into a string resource, discussions_base_url, and have each method build its URL as that value plus its own path: /cm/api/discussion/posts, /save, /delete and /comments. That needs an import of the app's R class. I could use a Java constant in this class instead, but a constant can't be changed per build flavor or resource qualifier the way a resource can. Other managers seem to build URLs through EmaxioUrlUtility.getFinalUrl with a resource path. I am not sure what base that helper adds, and the discussions host is probably a separate service, so I keep a dedicated resource and plain concatenation. The resource itself still has to be added to the strings file, holding exactly the host these calls hit today.

There is one edge case. Because I join with a leading slash on each path, the resource value must have no trailing slash, or the URLs will contain a double slash. I should note that beside the resource. The request building and logging after the URL stays as it is. A test should check that, with the resource set, each of the four methods sends its request to the base value followed by the right path, and that the default value gives the same URLs the app uses today.